LoginViewModel declares its LiveData fields with a lifecycle type whose name, h0_2, is unclear, and it publishes results through a one-letter method, j. That makes the login flow hard to read and hard to check against the lifecycle library's documented behaviour. I want the standard MutableLiveData type and its named setter used throughout the view model, with login behaviour unchanged: the same fields, the same values published, and the same synchronous delivery.

Today requestState, loginResult, loginResultLive, errorMessage and errorMessageLive are all typed as h0_2. When login succeeds, the code calls AccountManager.onLogin and then passes loginInfo to loginResult.j. When it fails, it logs the message from ErrorMessageUtils, shows it as a toast and passes null to loginResult.j. The finally block sets COMPLETE in both cases. To find out what j means, I look at AccountManager's helper: it calls j when running on the main looper and k otherwise. So j is the immediate setValue and k is postValue.

I therefore map j to setValue, not postValue. Delivering the value immediately keeps the result ordered the way it is now relative to the request-state changes. The comment says the state moves to ERROR before COMPLETE. setRequestState probably uses an immediate setter too, but that still needs a look. Switching to postValue would defer delivery and could reorder what observers see. setValue requires the main thread, so I also need to confirm that the viewModelScope coroutine here runs on the main dispatcher, as it probably does. I keep the public types as MutableLiveData rather than narrowing them to LiveData. That matches how AccountManager exposes its fields, and narrowing the API is a separate decision.

The same renaming has to reach every user of the type: AccountManager's fields and its postValue helper, the refund Java classes (where j0_2.l becomes BuildersKt.launch), and the preview and VIP view models. A test should pin down three things: a successful login publishes the entity and calls onLogin; a failed login publishes null; and requestState ends at COMPLETE. Running the test with an instant task executor would show whether the values arrive synchronously.